A/B testing never starts in a process. The app has no entry point that loads the stored codes, applies them on the SDK's thread, and answers the SDK's requests for codes. The app needs a single call to switch it on at startup. A successful (HTTP 200) server answer should also hand its actual data to the parsing step, so that fetched codes are stored correctly.

Today ABTestingManager already has an initTask and an initialized flag. There is no public way to trigger them, and nothing listens for the SDK's two in-process requests, ACTION_GET_ABTESTING_CODE and ACTION_REQUEST_ABTESTING_CODE. I want a static init(Context) that does three things. It sets initialized. It registers an ABTestingBroadcastReceiver for both actions with an IntentFilter through LocalBroadcastManager, since these are in-process messages and nothing outside the app should receive them. It then runs initTask through TaskExecutor, so disk and JSON work stay off the caller's thread. The flag is set before the task finishes, so other code that checks initialized must tolerate codes that are not loaded yet; I still need to check those callers. The project probably also needs the androidx localbroadcastmanager dependency.

Separately, the 200 branch reads the parsed response through getContent(). The body handed to ResponseTask should be the response's data, so I switch it to getData(). I still need to check what each accessor returns on the response type. Non-200 codes still go to notifyResult(false), and parsing stays on the executor. The broadcaster's call to the manager now uses getCode, so that name has to exist with the same (Context, boolean) arguments.

Tests should cover four things. After init, a local broadcast of either action reaches the receiver. initTask runs once per init call. A 200 response passes the data string to ResponseTask. Any other code reports failure.